The main menu fragment no longer builds against the current host, menu and framework code. Its page subclass extends a page base class and calls setup steps that are not there any more. Several host and menu members are reached through accessor or property forms that no longer resolve. The analytics calls pass possibly-null element titles where a plain string is needed. The menu screen, with its paged tiles, dots, social-media row, special button, header image and notification badge, should compile and behave as before. The sibling tile, list and button menu fragments are being brought in line the same way.

MenuFragment builds a ViewPager of PageFragment instances. Each one inflates the page layout and runs four setup steps inherited from its base class, and each gets the shared menu plus its own position. A TabLayoutMediator draws the dots, and a small adapter runs social-media actions. There is also a special button, a header image loaded from a cache path built from the host locale, and a notifications badge driven by an unread count. None of that logic is wrong. The problem is that the names it uses no longer match the code around it, so the file fails to compile.

The mismatches fall into a few groups. The page base class and its setup methods have different names now, so PageFragment must extend MainMenuFragment and call findTileViews, registerTiles, bindTiles and attachClickListeners, in the same order as before. The page handoff becomes setMenuPage. Several host members that I reach by property syntax (dalveZo, menu, appLocale, navAction) have to be called through getDalveZo, getMenu, getAppLocale and setNavAction. The reverse happens in two places: setTitle becomes an assignment to title, and isDrawer() is read as a property. The action's subclassAction is reached through getSubclassAction(). Other renames are prepareExternalAction to hideActionIcon, ImageUtil.setBitmapFromCache to setImage, and unreadCount to countUnviewed on the notification store. The sibling fragments use the same forms, so I follow them and do not add shims to the base classes. Adding shims would mean maintaining two names for every member.

The tab call in the mediator is tab.l(). What it does is unclear. The dots only need a plain tab with no badge, so I use removeBadge, which says that directly. The hideActionIcon rename is more than a name change in meaning. Before launching an external social-media action, the host now hides its action icon. I should confirm that hiding the icon is what that step needs.

On nullability, firebaseEvent takes non-null string values, and the list and button fragments now map null values to "". Element titles can be null, so both the social-media event and the main-menu event use title.orEmpty(). A missing title is therefore logged as an empty string. Before this, a null reached the call, which no longer type-checks.

Several behaviours must stay the same. With no host or menu, the social-media adapter stays null and the list takes its empty path. A null part of the header path is still written into the string as "null", and a false result from setImage is only logged. A special-button click without a host still returns after the event, without running an action. With a zero or absent notifications_menu, the icons and badge are left alone. A missing appDef still makes noDrawer false, so the menu icon is shown. The nav action is still replaced on every resume. Because setNavAction now takes the listener as an argument, I need the closing parenthesis after the object expression.

For tests, the first target is a clean compile together with the sibling fragments. Beyond that, I want checks that a null element title sends an empty "platform" or "item" value, and that updateBadge sets an empty caption for a count of zero or less and the number otherwise. I also want checks that each page receives the shared menu and its own position, and that a failed header image load leaves the view as it was.